A sale that is added to the reprint history while the transaction database (txndb) cannot be reached should still carry its card account number and expiry date afterwards. Nothing currently checks this. If that data is lost, a reprint of the sale would be missing its card details. I want a test that pins this behaviour down so a later change cannot quietly break it.

The history path is TransHistoryProcessorBase.addTransaction. It probably works with the card fields of the payment info lines and relies on txndb to give them back. That is the step that could go wrong when the database is down. Rather than reading the internals, I want a test that shows the outcome. I point the "database.txndb.url" property at a MariaDB address on 127.0.0.1 port 1, where nothing listens, so the connection should fail quickly. I restore the old value in a finally block so later tests are not affected. If the old value can be null, I still need to check that SysPropertyFactory.setProperty accepts null.

I use TransactionTest.fullTransaction() as the sale. I build an anonymous subclass of the processor that returns null from getSalesInstance, so no remote sales service is involved and only the txndb failure is tested. After addTransaction, the test checks that the first net pay info line still has "4111111111111111" as its account number and "1228" as its expiry date. I assume those are the card values in the fixture. If the fixture uses other values, the expected strings must match it.